When a respondent finishes a questionnaire, nothing copies the app's databases away, so a freshly stored result exists only in the live database until some other backup happens to run. If the device or the database is lost in between, that interview is gone. We want a rolling backup taken as soon as a questioning ends and its result is stored, so the latest backup always holds the newest result. Devices should be able to turn this on through their configuration.

In QuestioningController, qningEnded(terminationState, questionnaireId) reads the dataset id from getQningId() and then goes on to MQuest.getInstance and to the continuous-mode or follow-up handling. By the time it is called, the result is already written. That makes it the earliest point where a backup is sure to contain the finished interview. So I put the backup call right after reading the dataset id, before the controller might be thrown away in continuous mode or the survey winds down. A backup triggered from the start screen or at sync time could miss results that haven't been synced yet.

The backup goes through AbstractEnvAdaptorFactory.getInstance().rollingBackup(), the existing environment adaptor, so it ends up in the same place as other rolling backups. I guard it with MQuestConfiguration.rollingBackupAfterQning so deployments that don't want the extra disk writes can leave it off. A test helper sets it through the device's extern configuration file and then relaunches. That flag and its parsing from the extern properties still need a look, as does its default. The call is synchronous on this path. How long rollingBackup takes on large databases, and whether it can throw, also needs checking. A test should finish a downloaded survey, assert that exactly one backup directory appears under dbrbk, open its mQuestSurvey.db read-only, and confirm that the finished result is in it.